In the replay screen's anchor header, the "...人观看" watch-count placeholder seems to land in the anchor's name slot rather than in the line beneath it. The name slot should show the anchor's nickname and the placeholder should sit under it, so viewers aren't shown a count as a name. This needs a regression test.

ReplayControlFragmentTest already checks that the fragment in R.id.fl_anchor_head_info is a ReplayAnchorInfoComponent, but nothing checks what that header actually shows. The suspected symptom is that the "...人观看" placeholder shows as the anchor name, probably because the component writes it into the wrong TextView or binds the two views the wrong way round. Only this test file changes here, so I'm pinning the behaviour down with a test rather than touching the component itself.

The test pulls the header's root view from the child fragment manager, reads both TextViews, and checks two things: tv_replay_online_content holds exactly "...人观看", and tv_replay_nick_name does not. I use a not-equals check on the nickname because the real nickname depends on fixture data I don't want to depend on. The test needs View, TextView and assertNotEquals imported.